The complaint screens and the payment bank list each rely on their own copies of the response callback interface, the response parsing helper, the alert helper and the model classes, spread over separate per-feature packages. The copies do the same work but cannot be swapped for one another, so fixes have to be made several times and the copies can drift apart. These callbacks should all use one shared set of these helpers and models, and what users see should not change: the same lists get filled and the same alerts appear in the same cases.

Today ComplaintDetailHandler implements ResponseCallback from app.landelix.util. It parses the body with ResponseParser.isSuccess, getData and getMessage, shows errors through AlertHelper.showAlert, and fills activity.complaintIssues with ComplaintIssue objects built from the six action_data fields. The sibling handlers follow the same pattern. ComplaintTypeHandler builds ComplaintType items, and ComplaintSubmitHandler passes action_data to showResultDialog. BankListCallback does the same job against a different set of copies under app.aadhar.payment, and there the parser methods are extractData and extractMessage. So the same concepts exist at least twice under different names, and that duplication is the problem I want to remove.

My plan is to point every one of these handlers at a single set. That means the callback interface in app.response, and the parsing helper, alert helper and models in app.aeps. I prefer this to keeping one of the existing per-feature packages and importing it from the other feature. Either feature's package would then become a dependency of unrelated screens, and the names still would not line up. In this file the work is mechanical: swap the four imports, implement ResultCallback, call ResponseUtils and AlertUtils in place of the old classes, and construct ComplaintDetail where ComplaintIssue was used. The six arguments keep the same positional order, and String.valueOf still turns numeric ids into text.

The behaviour has to come through the swap intact, so I will check the edge cases one by one. An empty or null response still logs and shows "Ohh... No Data Found." A failed response with a null message still shows no alert and leaves the list empty. A malformed item still raises one something_wrong alert for that item while the good items are still added. An empty action_data still shows "No Data Found". An error callback with a null error still shows nothing, and it still does not clear complaintIssues. All of this holds only if ResponseUtils.isSuccess, getData and getMessage behave as the old ResponseParser methods did. AlertUtils.showAlert also needs the same four-argument signature. That needs a check against the shared classes, not an assumption.

Other code has to move with this file. RaiseComplaintActivity declares complaintIssues and complaintTypes, and their element types probably need to become ComplaintDetail and ComplaintTypeItem, or these add calls will not compile. Anything in the adapters or in the selection-restore code that reads the old model getters needs a look as well. ResultCallback has to declare the same success and error methods these handlers override. ResponseUtils is probably used both with getData/getMessage and with extractData/extractMessage, since BankListCallback keeps the extract names. I need to confirm that both forms exist there, or settle on one. BankItem has to accept the same four constructor arguments that BankInfo did, including the trailing null.

Once every caller has moved, the old copies under app.landelix and app.aadhar.payment can be removed. Before deleting them I will search for any remaining imports, because a missed caller will break the build.

Tests should fix the observable behaviour, not the class names. Feeding ComplaintDetailHandler a successful response with two action_data items should fill complaintIssues with two entries. Those entries should carry the type, issue and service ids and names, and numeric ids should come through as strings. A response where one item lacks a key should add the other items and raise one alert. A failure response with no message should raise no alert and leave the list unchanged. An error callback should keep a list that was loaded earlier. Comparable checks for the type, submit and bank handlers would confirm that moving to the shared helpers changed nothing users see.